The farm rows misbehave in several ways. A failed like or unlike, for example with an expired token, leaves the count and heart changed as if it worked, with no message. WeChat shares often go out without a thumbnail. "Navigate with Gaode" opens the map at the wrong spot. Scrolled rows can show another farm's avatar. A missing like count, or an unreadable reply to a delete, can crash the row. Each row should show its own data, undo a failed like and say "操作失败", share with the thumbnail when one loads, and open the map at the farm.

In `bindView`, the base view gets a non-null farm, but `this.farm` and the lines after it that read `farm` use the raw argument, which may be null. I will point both the field and the local at `data`, the value the base view now holds, so the whole row works from the same object. On a recycled row, the Glide `SimpleTarget` for the avatar can finish after the row has been bound to another farm, and it then puts the old bitmap on `ivEssayViewHead`. Setting the URL as the view's tag before the load, and checking the tag in `onResourceReady`, drops results that arrive late. I prefer this to tracking or cancelling the targets myself.

`likeTotal.setText(farm.getLikeTotal())` passes whatever the model holds. The like handler parses that text with `Integer.parseInt`, so a null or empty value has to show as "0". The delete callback calls `getString` on the result of `JSONObject.parseObject(json)` and then `res.equals("200")`. Both fail if the body does not parse or has no code. Guarding against a null object and comparing with `"200".equals(res)` keeps the rule that DELFARM is broadcast only on a confirmed "200".

Both WeChat shares start the thumbnail load and then call `api.sendReq(req)` at once. So `msg.thumbData` is usually still empty when the request leaves. I will build the request first and send it from the target's callbacks: from `onResourceReady` after setting thumbData, and from `onLoadFailed` so a broken image still shares without a thumbnail. The Moments path also has to move its Glide call below the setup of `loginuser` and `req`. One edge case remains: if Glide clears the target without calling either callback, nothing is sent. I accept that rather than add a timeout.

For Gaode, `GPSUtil.bdToGaoDe` gives a pair that is latitude first, but the call passes its elements in reverse. Then `openGaoDeMap` runs `gps84_To_bd09` on the values, which turns coordinates that are already Gaode into Baidu ones before they go into the `androidamap://` URL. I will pass the pair in order and have `openGaoDeMap` use its inputs unchanged. I should check whether anything else calls `openGaoDeMap` and expects the old conversion.

The like click probably updates the heart, `islike` and the count before the request returns. `onHttpResponse` then only shows a success toast by request code, whatever the server said. I will parse the body first. If it is null, or its code is not "200", I undo the change: for 101 (like) the drawable goes back to `about_uncheck`, `islike` to "0", and the count down by one; otherwise the reverse. Then I show "操作失败" and return before the success switch. This relies on `likeTotal` holding a plain integer, which the "0" default above now ensures. I want to confirm that the non-101 code really is the unlike request and that the click handler does update the view first. If it does not, this undo would step the count the wrong way.

The row test should like and unlike, and wait until the store is back at 0 with no calls pending. It should then store an expired token, click like again, wait for the call, and check that the row still shows "0" and that the latest toast is "操作失败". Finally it restores the token so later steps still run. Checking that the Gaode intent has unconverted, correctly ordered coordinates, and that a share request carries thumbData, would be worth adding if the test setup can see those intents and requests.